The onboarding fragments, including the stream chooser, look up their layout, view IDs and strings through a hand-maintained `AppResources` holder with nested groups such as `Layout`, `Id`, `Id2` and `Strings`. This duplicates what Android's generated resource class already provides for the `drarorex.library` package. It also risks stale or mismatched integer IDs, and two separate "Id" groups make lookups confusing. The stream chooser and its sibling fragments should reference resources directly through the standard generated resource class. Screens should behave exactly as before: same layout, same views, same toast text.

Right now `StreamChooserFragment` imports `drarorex.library.AppResources`. It returns `AppResources.Layout.fragment_stream_chooser` from `getLayoutId()`. In `setupHeader` it finds the title and subtitle views with `AppResources.Id2.page_title` and `AppResources.Id2.selection_text`. In `setupRecycler` it finds the list with `AppResources.Id2.streams`. When no stream is selected, it builds the toast text from `AppResources.Strings.please_choose_stream`. None of the logic depends on where those integers come from. It only needs them to match the inflated layout.

The problem is the indirection. `AppResources` restates the resource identifiers that the build already generates in `drarorex.library.R`, and it splits IDs across `Id` and `Id2` for no reason I can see. Any place that mirrors generated IDs by hand can drift out of sync with the XML. If it drifts, `findCachedView` returns null or the wrong view, and the failure only shows up at runtime. Other code already points at `R` anyway: the `checkExpressionValueIsNotNull` message here literally says "getString(R.string.please_choose_stream)".

I'll switch the import to `drarorex.library.R` and map each reference to its generated counterpart. `Layout` becomes `R.layout`, `Id2` and `Id` become `R.id`, and `Strings` becomes `R.string`, keeping the same resource names. I won't add aliases or keep `AppResources` as a thin wrapper over `R`. That would preserve the confusing two-ID-group structure and still need maintaining. I also won't touch the surrounding logic. The repeated `findCachedView` calls and the null checks stay exactly as they are, so behaviour is unchanged and the edit stays purely mechanical.

Edge cases to watch: the resource names must actually exist under `R`. That means `fragment_stream_chooser`, `page_title`, `selection_text`, `streams` and `please_choose_stream`. If `AppResources.Id2` held values that differed from the generated IDs, the view lookups were probably working only by coincidence, or not at all. Compiling against `R` will surface any missing name immediately, which is part of the point. I also need to confirm that the `R` class is generated in the `drarorex.library` package, which I expect from the library's namespace, so the import resolves.

The same migration has to happen in the sibling onboarding fragments so the codebase doesn't end up mixing both styles. The class chooser maps `Id2.klasses` and `please_choose_class`, `PurposeFragment` maps `purposeRecyclerView`, and `SubjectSelectionFragment` maps `Id.exams_rv`, `fragment_exam_chooser` and the no-results views. Other users of `AppResources` across the project probably need the same treatment. After that I should check whether `AppResources` has any remaining references and can be deleted. Leaving it around would invite new code to use it again.

For testing, the compile itself pins down most of the risk, since every reference must resolve. Beyond that, a fragment test for the stream chooser should inflate the layout and check a few things. `page_title` should show the page title. `selection_text` should be visible with the subtitle when one exists and gone when it is empty. The `streams` RecyclerView should have a LinearLayoutManager and the stream adapter attached. Pressing next with no selection, or with a selected ID of -1, should show the "please choose stream" toast. Equivalent checks on the sibling fragments would confirm the mapping there too.